In the notice detail screen the reply actions are crossed: tapping praise on a reply deletes it, and tapping delete praises it. Choosing "编辑" from a reply's menu does nothing. The reply list's callbacks also reach into the fragment through helper calls that do not match its private instance methods. The praise, delete and edit actions should do what their labels say, so that users do not lose replies by accident and can edit their own.

Today the fragment's reply callbacks live in TopicReplyListener. onPraiseClick calls host.deleteReply, and onDeleteClick calls a static-style NoticeDetailFragment.praiseReply(host, reply), so the two are swapped. Reply, image, attachment, flower and add-friend handling all go through static-looking NoticeDetailFragment.xxx(host, …) helpers. On the fragment, getFlower, openValidateFriend and replyTo are private instance methods, so I expect these calls do not line up with anything usable. The adapter's ReplyCallback has no hook for the menu's "编辑" entry, so that item has nowhere to go.

I'll relax those fragment methods to package-private and call them directly on host. That is simpler than adding static trampolines that only forward to the instance. Praise will go to praiseReply and delete to deleteReply. For editing I'll give the callback interface an editReply(reply, parentId) method with an empty default body, so other callback users keep compiling. The listener overrides it to open the reply editor through host.startEditingReply. parentId is documented as the enclosing reply's id or -1; how startEditingReply reads that second argument probably needs a look, because onAttachmentClick passes a position there. The fragment needs matching updates: it switches to NoticeReplyAdapter, wires the listener with setCallback, and calls updateReadCount directly from ReadCountTask.

A test should pin down that a praise tap calls praiseReply and never deleteReply, and the reverse for delete. "编辑" should open the editor on the chosen reply. The flower lookup and the add-friend request should use the reply's creator id, the latter turned into a string.